The foreground timer code and its test use single-letter member names such as `a`, `b`, `c`, `d`, `e` and `f`. That makes the pause and resume logic and the locking hard to follow or review. The members should carry descriptive names, and behaviour should stay exactly the same.

Right now `BackgroundTimerListener.a()` resumes the remaining-time tracker `c` and reads the delay with `c.b()`. Then, holding the lock `d`, it cancels via `b()`, installs a new Timer in `e` and schedules a `TimerExpiryTask`. The listener's `b()` pauses `c` and cancels. The expiry task removes listener `f` from the listener set `a`, resets `c`, and runs the callback `b`. The same letter means different things on different objects (`s.b` is the task while `s.b()` cancels), which is the real readability problem. So I am renaming throughout: `onForeground`/`onBackground`, `lifecycleListeners`, `remaining` with `resume`/`pause`/`getLeft`/`reset`, `lock`, `timer`, `listener`, `task`, `cancelTimer`.

This is a rename, not a redesign. The cancel-then-replace order inside the lock stays the same, and so does the caveat about negative delays. `ForegroundTimer` and the remaining-time class need matching renames, and any other callers probably need a look. The test should still pin down that background nulls `timer`, that a foreground after it fires the callback, and that expiry empties `lifecycleListeners.listeners`.